The code that turns a database cursor row into a relation conversation reads every column by a bare number: 1, 9, 12, 13, 29 and so on. Nothing says which number is which field, so the mapping is hard to review. If the column order of the relation conversation query ever changes, this converter keeps reading the old positions and silently fills in the wrong fields. The column lookups should refer to the same named column positions the data layer defines, so the mapping can be read at a glance and stays in step with the query. Behaviour for today's rows must not change.

Right now the converter builds a relation conversation from a cursor by calling getString, getInt and getLong with literal positions. The create time comes from 9, the id from 1, chat session from 12, message id from 13, message number from 21, and sender chatee from 16. Text, definition, original and referencing message ids come from 17, 18, 41 and 33, and the auto-increment id from 35. Delivery and notified times come from 14 and 15, and the mime type from 8. The file-related block reads 2 through 7, 19, 22, 23, 26 and 28, and the notification status ordinal comes from 29. Each of these positions only works if it matches the projection order of the query that fills the cursor, and nothing in this file ties the two together.

The real problem is coupling without a name. A reader cannot tell from cursor.getString(22) that it is the thumbnail path. Anyone who adds or reorders a column in the relation conversation query has to find every magic number here by hand. A mistake would not crash. It would quietly put, say, a file URI into the preview field.

TellMeRelationConversationData is the class that owns that column layout. It probably already exposes C_ALL_INDEX_* constants for the combined projection, such as C_ALL_INDEX_CREATE_TIME, C_ALL_INDEX_MIME_TYPE and C_ALL_INDEX_TYPE_NOTIFICATION_STATUS. I still need to confirm that each one exists and holds the value I am replacing. I could call cursor.getColumnIndex by column name instead. That would be a per-row lookup, and it depends on the column names being unique across the joined tables, which is doubtful in a combined query. Using the index constants keeps the lookup cost the same and puts the single source of truth next to the projection. Some of the names are spelled oddly, like C_ALL_INDEX_REFERANCE_MESSAGE_ID and C_ALL_INDEX_PREVIEWS_URI. I use them as they are rather than renaming them across the project in this change.

The key edge case is exact equivalence. Every constant must equal the literal it replaces, so ORIGINAL_MESSAGE_ID must be 41 and PROGRESS_IN_BYTES_LONG must be 4. Otherwise this refactor becomes a behaviour change. I also keep the surrounding logic untouched. That covers the "null" string check on the delivery time, the null check on the notified time, the mime type guard around the file fields, and the audio/video duration and web link branches. The boolean reads through getBooleanValueFor at 24, 38 and 39 still pass literals. I keep them the same for now, but they are candidates for the same treatment once I check which constants match those positions.

No other file needs to change if the constants are already defined. If any are missing, they belong in TellMeRelationConversationData next to the projection, not here. It is worth checking whether other converters or adapters read the same cursor with literals, because they share the same risk.

A test should build a cursor matching the relation conversation projection, with a distinct value in every column. It should then assert that each field of the resulting object holds the value from its intended column: id, chat session, message id and number, chatee, text, definition, original and referencing ids, auto-increment id, delivery and notified times, notification status, and, for a row with a mime type, every file field including duration for an audio type. Running that test before and after proves the mapping did not move.